The Dropbox backup task opens the local database file for upload and never closes it. Each backup therefore leaks a file handle, whether the upload succeeds or throws. The stream should always be released once the upload attempt ends, so repeated backups do not pile up open descriptors.

In AsyncSaveBackup, the background work opens a FileInputStream on the local database and passes it to mDbxClient.files().uploadBuilder("/propostas.sqlite") with WriteMode.OVERWRITE and uploadAndFinish. Nothing closes that stream afterward. If the upload throws, for example on a network or Dropbox API error, control jumps out to whatever handler follows, and the stream is left open too. I am not relying on uploadAndFinish to close a stream it did not open.

I'll declare the metadata variable first, do the upload inside a try, and close fis in a finally. The later log line that reads metadata.getName() still compiles, because that line only runs if the assignment succeeded. I'm choosing try/finally over try-with-resources to keep the shape close to the existing code, though either would work. Nothing else needs to change. A test should check that the stream is closed both after a successful upload and when uploadAndFinish throws.